The token login request's constructor parameters have misleading names. The auth-token argument is called userId, and the last two arguments are named as a web view domain and path, though they feed the API version and app ID. Callers can easily pass the wrong values. The names should say what each value really is, consistently with the other gateway requests.

TokenLoginRequest passes its second argument to the GatewayRequest constructor in the gamebaseAuthToken slot, yet it names that argument userId. Its last two arguments, gamebaseWebViewDomain and gamebaseAuthWebViewPath, go on to GamebaseProtocolRequest in the positions that probably hold the API version and app ID. The Javadoc repeats the userId wording. The code works, but the names invite a caller to pass a user ID where an access token belongs. So I rename the parameters to gamebaseAccessToken, apiVersion and appId, and I fix the doc comment to match. I am renaming the same pair across GatewayRequest and its sibling requests, and I am not reordering anything, so that the meaning stays in the same place everywhere.

Java passes arguments by position, so behaviour does not change. Still, each call site needs a look to confirm it really passes the access token, API version and app ID in that order. A test should pin down three things: the auth token equals the value given as gamebaseAccessToken; tokenInfo is built from idPCode, token and options, with extraParams only when options is non-null; and member holds the device info.